When asset cards get their BOTP links created, the method in the card BOTP utility runs two lookups. One finds financial cards that already have rows in t_fa_card_fin_lk. The other finds cards that already have tracker records on the basedata route. Neither result set is ever closed. Each call leaves query resources open, and in batch runs these can pile up and exhaust connections or cursors. Both result sets should be released once they have been read, whether the read succeeds or fails. What gets collected should not change.

Today the method builds an SqlBuilder that selects distinct fid from t_fa_card_fin_lk for the given finCardPks. It gets a DataSet from DB.queryDataSet on dbRouteFa, loops over its rows and adds each fid to existLk. A second DataSet follows the same pattern on DBRoute.basedata, filling existBotp from ftbillid. Neither DataSet is closed, so whatever it holds is probably kept until something else reclaims it. If row iteration throws, nothing releases it at all.

I'll move each query into a try-with-resources block that wraps its loop. That closes the DataSet on normal exit and on exceptions alike. It also keeps the DataSet scoped to the loop, which fits, because it isn't used anywhere after that. A finally block with explicit close calls would also work, but it is more verbose and easier to get wrong. DataSet probably implements AutoCloseable, since the project presumably uses it this way elsewhere; I should still confirm that. The sets existLk and existBotp stay declared outside the blocks, so the log line and the later filtering into genLkCardIds see the same contents as now. The table-id lookups through EntityMetadataCache don't depend on the first query, so they can run before it opens.

No other file needs to change. A test should check two things. First, existLk and existBotp still end up with exactly the ids returned from each route. Second, each DataSet is closed once, including when reading a row throws partway through.